Table listing through DbTableUtil.getDbTables is being limited to Oracle and MySQL; for Derby, SQL Server and Hive it is to return an empty list. The reader tests still expect Derby to list T_TOOL_ORDER and V_TOOL_ORDER, and their wording claims DbTableUtil coverage on Derby. The tests should describe and check only what is still supported.

Today derbyColumnsKeysIdentityNullabilityScaleAndTables first checks TableColumnUtil on Derby: key names, identity, nullability, and the length and scale of PRICE. It then calls getDbTables("elmelin_tools", "TOOL_ORDER", DerbyDialect, ToolsDb.derby()) and expects "[T_TOOL_ORDER TABLE null, V_TOOL_ORDER VIEW null]". Once the Derby branch in DbTableUtil only closes the connection and returns the list untouched, that call yields an empty list and the assertion fails. The TableColumnUtil half is unaffected and keeps its value.

I could switch the assertion to expect an empty list. That would test a fallback, though, not a feature, and it would get in the way if Derby listing comes back later. So I drop the tables check entirely and rename the test to derbyColumnsKeysIdentityNullabilityAndScale so the name no longer promises tables. The class Javadoc changes to say TableColumnUtil runs on MariaDB and Derby while DbTableUtil runs on MariaDB only. The MariaDB test of getDbTables stays as it is, since MySQL is still queried. Because getDbTables still runs here in the MariaDB test, the DbTableUtil import in this class stays in use.